Composables across the app build their starting modifier from a project-local empty-modifier singleton. Depending on the file it is reached as `EmptyModifier.instance`, `INSTANCE`, `EMPTY` or `a`, instead of the standard Compose `Modifier` companion. This scatters an unclear, nonstandard entry point through layout, card, pointer-input and box code. It makes the code harder to read and ties it to a helper that duplicates what Compose already provides. All these call sites should use the standard empty modifier, with rendering and behaviour left unchanged.

In `AppUtils2` several places seed a modifier chain with `EmptyModifier.instance`. One is the fallback `boundsModifier` in the branch that opens replace group 27577840 before calling `UiFunctions.lazyLayout`. Another is the receiver for `PointerModifiers.pointerInputWithKeys` on the annotated text. Two more are the `base` modifiers, one passed to `boxScope.align` and one passed to `CardElements.selectableCard`. Each of these only needs "no modifier" as a starting point. The Compose `Modifier` companion object already is that empty modifier, so the local singleton adds nothing.

I replace each use with `Modifier` and add the `androidx.compose.ui.Modifier` import to this file. I am swapping the reference directly rather than keeping the local type as an alias or wrapper. That way nothing project-specific stays in the modifier chain, and `then`-style chaining follows standard Compose semantics.

The same swap is needed wherever the singleton is used, under every spelling. In the Java lambda classes, locals typed `EmptyModifier` become `Modifier.Companion`. Locals already typed `Modifier` only need their value changed. Kotlin files such as `BottomSheetContent` and `ErrorHandler` use `Modifier` directly. After that, I still need to check whether anything else references the local type before it can be dropped.

The composer group keys and the changed-flag arithmetic stay exactly as they are. A test should confirm that the lazy layout, the clickable text, the aligned box and the selectable card render and respond the same as before. It should also check that the default-modifier paths, such as the one in `IconLabelKt`, still resolve to an empty chain.